The property-binding classes in the view-model package, such as the one exposing the history notes of a HistoryNoteViewAllState, extend an opaque base type, f.u.d.n, and read an unclear field named c. They should be built on the Kotlin runtime's mutable property reference type so the code is readable and stays consistent with the standard library.

Right now HistoryNoteViewAllHistoryNotesProperty extends f.u.d.n. Its get returns getHistoryNotes on the bound HistoryNoteViewAllState, and its set calls setHistoryNotes with a raw List cast. Both reach the state through the inherited field c. The names carry no meaning, and the shortened base type ties these classes to a form that is hard to maintain. The right base is kotlin.jvm.internal.MutablePropertyReference0Impl, where the bound instance sits in the receiver field. I'm swapping the import and superclass and reading receiver instead of c. The constructor keeps passing the state plus the owner class, property name, signature and flags, just as CameraImageListProperty does. I'm making the same switch in the sibling property classes for contacts, accounts, map views, open charges, meter readings and image lists, plus others.

I'm not wrapping each state in a hand-written accessor, because the runtime type already provides the reflection metadata that callers probably rely on. The raw List cast in set stays unchecked, as it is now. A test should bind a state, call set with a list, and then check that get returns the same instance from that state.